In both getStatusBarHeight helpers in Utils, the Activity one and the Fragment one, the result variable is named nothHeight. The name reads like a misspelling of "notch height", yet the variable also holds the plain status bar height on screens without a notch. This misleads readers. The variable should get a neutral, correctly spelled name, and behaviour should stay exactly as it is.

Each overload asks ImmersionBar whether the screen has a notch. If it does, the result is the larger of getNotchHeight and getStatusBarHeight. If it does not, the result is simply getStatusBarHeight. That result is stored in a local called nothHeight. The name looks like a typo for "notchHeight", and it would also clash in meaning with the real notchHeight local declared inside the notch branch. The value is not a notch height in the else branch either, so calling it that in any spelling is wrong. I'm renaming it to height in both overloads, because it describes what the method returns in both branches.

I'm deliberately not fixing the spelling to notchHeight. That name is already taken by the inner local in the notch branch, and it would still misdescribe the else path. The comparison, its order, and the zero initializer all stay unchanged, so no caller can see a difference. The variable is local, so nothing outside the methods needs updating. No new test is really needed. At most, an existing check that notch and non-notch cases return the same values should keep passing.